The photo editor's gallery button opens the picker with request code 102, but the picked picture never replaces the one being edited, and a missing image or a picker error gives the user no feedback. The chosen picture should load into the editor.

Today PhotoEditScreen launches ACTION_PICK with request code 102 and never handles the result. I'll override onActivityResult: on RESULT_OK for 102, decode the Uri into d2_2.d the same way the main screen does, with ImageDecoder plus MutableHeaderDecodedListener on P and later and MediaStore getBitmap before that, and set it on photoEditorView's source. A null intent or null data gets the "Image not found" toast. For resultCode 64 I show the "extra.error" string, or "Unknown Error!" if it is absent.

To test the load, the picked picture has to be distinguishable from the one already open. So pictureUri in MainScreenTest gets an overload that takes a width and height. The Uri now includes the width so that different widths don't share a path. The old no-argument form keeps 8×6, so current callers are unaffected. The test picks a 16×12 picture and checks that the source bitmap is 16 wide, then checks both toasts.